The channel route transition constants have names that don't say what they do. "WITH_OFFSET" reads almost the same as the plain "OFFSET" variants, and "DEFAULT" says nothing about the animation. Readers wiring routes, like the home route, can't tell which to pick. The names should describe the actual animation, with no change in behaviour.

ChannelRouteTransitions is one lambda class that picks its behaviour from an integer kind. Six shared instances cover kinds 0 to 5. Kinds 0 and 4 are ENTER_OFFSET and EXIT_OFFSET. Kinds 1 and 5 are ENTER_WITH_OFFSET and EXIT_WITH_OFFSET, which are too easy to confuse with the first pair. Kinds 2 and 3 are EXIT_DEFAULT and ENTER_DEFAULT, and "default" hides what they do. I want to rename kinds 1 and 5 to ENTER_SLIDE and EXIT_SLIDE, and kinds 2 and 3 to EXIT_FADE and ENTER_FADE. Before that, I need to check that the branches for those kinds in the lambda body really slide and fade, so the new names are true.

Only the field names change. Each instance keeps its kind number, and the OFFSET pair stays as it is, so the dispatch on kind and the runtime behaviour stay the same. The home_route setup in DispatchLambda passes these constants to NavGraphBuilders.composable, so it has to be updated to the new names. I'll also search the project for any other uses of the old names. No behaviour test is needed beyond a successful compile.